When a probe command crashes partway through a run (for example VOIP given a parameter it cannot use), the run ends with a RunCommandCrash result, but network monitoring stays registered. A finished run stops monitoring. A crashed run should clean up the same way, so no network callbacks are left behind.

Today the catch block in ProbeCommandsManager.runCommand clears the test-running flag, logs the exception and returns "|ERROR=RunCommandCrash: " plus the message. It never stops the monitoring that the run started. A VOIP command with only serverIP (not a VoipTest.Parameters) throws after monitoring is already in place, so its ConnectivityManager network callbacks stay registered after the method returns. I call CommandRunner.stopMonitoring(context) in that catch, next to Utils.setTestRunning(context, false). That way a crash cleans up the way a finished run does. I don't pull it into a finally, because the normal path probably already handles its own teardown. I still need to check that stopMonitoring tolerates being called when monitoring never started, since an exception may come before that point.

The existing RunCommandTest case already drives the VOIP crash and checks the error prefix. I extend it to assert that the shadow ConnectivityManager has no network callbacks left, which adds the ConnectivityManager import.